The hand-written data binding classes, OfferCardWideBinding among them, look up their layouts through a separate LayoutIds holder. Some import it from app.resources and others from resources. That indirection can drift from the layout IDs the build generates, and the mixed packages make the bindings confusing to maintain. Each binding should refer to its layout directly through the app's generated resource IDs. Inflating and binding should behave exactly as before.

In OfferCardWideBinding the two deprecated inflate overloads and the deprecated bind overload take their layout from LayoutIds.item_offer_card_wide_without_wish. They hand it to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The other bindings do the same with their own layouts: MapViewBinding, MyPostBinding, MyPageFooterBinding, MainBannerBinding and PreviewImageBinding. Some import LayoutIds from app.resources and others from plain resources, so the holder isn't even used consistently. These integers have to match the real layout resource IDs. Otherwise the generated binding mapper won't recognise the layout, so going straight to the source is cleaner.

I'll replace each LayoutIds reference with the matching R.layout entry and drop the now-unused LayoutIds import. I'm not keeping LayoutIds as an alias pointing at R.layout, because that keeps the extra layer without buying anything. No other import changes, so R presumably resolves from the binding's own package. I still need to confirm that, and confirm that item_offer_card_wide_without_wish exists as a layout resource. Otherwise the class won't compile.

Once no binding references LayoutIds, the holder class can probably go. I'll grep for remaining users first. The non-deprecated entry points delegate elsewhere and aren't touched. Parent handling, attachToParent and the component argument all stay as they are.

A test should inflate OfferCardWideBinding with a null parent and with a real parent, then bind an existing view. Each call should return an OfferCardWideBinding rather than throw or return null. That proves the layout ID maps correctly through the binding component.